The account screen, which hosts either sign-up or sign-in, is written against single-letter and otherwise unclear names for its base class, the action bar and fragment calls, and the prefs setter. Nobody can tell what it does without tracing each call, and it no longer reads like the other activities in the app. I want it rewritten so that every call says plainly what it does, in the same style as those activities. Behaviour must not change: the same fragment opens, the discount flag passes on, and the toolbar shows the up arrow and the right title.

Today the activity extends a class named e_2 and works through calls like j0(toolbar), c0().s(true), R().i(), b(...), j(), s1(args) and c0().x("..."). By what each call does, these are the usual AppCompat and fragment operations. The activity sets the toolbar as its action bar and turns on the up arrow. It then either puts the show_discount_code flag into the sign-up fragment's arguments or leaves sign-in alone. It adds the chosen fragment to accountFrameLayout and commits. Later it sets the title to "Sign In" or "Sign Up" when the fragment calls back through prepare() or showSignUpTitle(). The code is not wrong. It just cannot be read or checked against the framework.

I'll map each call one for one onto its standard name: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add, commit, setArguments and setTitle. It is tempting to switch to replace or commitNow, or to pull the two transaction branches into one helper. I won't, because each of those could change when or how the fragment appears, and this work is only about naming. The new activities being added alongside, such as UserActivity and PaymentActivity, already use the same AppCompatActivity and action bar calls, so this file will match them.

The prefs call needs more care. It is currently prefs.setFlag(FlagChecker.getFlag()), and the setter that should take this value is setSignTablet. That fits the sign-prefixed accessors like getSignCity and getSignSchool that the user screen reads. I still need to confirm that AppSettingsPrefs exposes setSignTablet with a parameter type matching what FlagChecker.getFlag() returns. I also need to check whether anything else still calls setFlag. The null risk on getSupportActionBar() is fine, because the toolbar is installed just before the first use.

A test should cover both launch modes. With no extras, sign-in sits in accountFrameLayout and "Sign In" is the title. With sign-up mode and the discount extra, the sign-up fragment's arguments carry show_discount_code as true and the title becomes "Sign Up". The up arrow should be enabled, and the value from FlagChecker should reach the prefs.